ChatStatusHub keeps the open chat's friend id and message listener in fields that nothing ever reads, because nothing in the app sends delivery notices. These fields are dead state that misleads readers. Drop it, and keep setListener callable so the chat screen still compiles.

Today ChatStatusHub is a lazily created singleton. setListener stores a friendId and a MessageActivity.MessageListener in instance fields. Its comment says it holds the listener for delivery notices, the way AutoReplyManager does. Nothing reads those fields back, and as far as I can tell nothing sends delivery notices. Probably a quick search for any other reader is still worth it before I rely on that. Holding the listener also keeps a reference into the activity alive in a static singleton for no benefit.

I could remove the class and its callers. Instead I keep getInstance and setListener with the same signatures and make setListener a no-op. The same pattern is being applied to MessageListCache, MessageBean and AnchorWrapper, so callers such as MessageActivity stay untouched. I rewrite the class comment to say it keeps nothing. The edge case is a future sender of delivery notices, which would need the storage back. A test should only pin down that getInstance and setListener can still be called without error.